In the collection order list, reloading the list clears the rows without notifying the adapter, so the view can go stale or crash. A delete or state-change result that arrives after a reload also removes or edits rows at a reset index. These callbacks need to be harmless then, and the list must stay consistent.

The refresh path sets mPageNum to 1, resets positionDelete to -1 and clears collectionOrderAdapter.getData() directly, but never tells the adapter. Until the new page arrives, the RecyclerView still believes the old rows exist, which can lead to inconsistency errors on scroll or layout. I want to call notifyDataSetChanged right after the clear, because the whole data set is gone and a finer-grained notify would gain nothing.

The success callbacks rely on positionDelete still naming the row that was confirmed. deleteSuccess calls remove(positionDelete) on the list, and changeMchFormStateSuccess either flips the row's state or removes it. If a refresh runs while the request is in flight, positionDelete is -1 and remove(-1) throws. I plan to return early when positionDelete < 0. In changeMchFormStateSuccess I still want to show the toast before that check. A test should trigger a refresh between the request and its success and confirm nothing crashes and the list is left alone.